The action class behind the avatar creation screen's buttons no longer matches the activity it drives. It still calls loading, busy-state, config and save members that the activity does not provide under those names. The screen's undo, redo, VIP and save handling must use the activity's real state again. The save button matters most. If the similarity questionnaire is enabled, has not been shown yet, and its dialog is not already open, a save should be held as pending while the portrait is rendered, so the question dialog can use it. Otherwise it should submit the edits at once.

Right now the action dispatches on an integer code. Code 0 calls prepareAvatarView. Codes 1 and 2 (undo and redo) and the VIP branch in the else case guard on isProcessing(). Code 6 copies preferences and cache from serviceBundle into homeModel. The code that clears loading after the possible alert calls setLoading(false). The save path checks isApplying and then decides between queuing and saving. It queues only when canSaveAvatar is true and isExporting is false: it sets isSaveQueued and posts an AvatarRunnable with CreateAvatarCallback. In every other case it calls saveAvatarNow. None of those names line up with the activity as it now stands. The activity exposes isApplying, clothesConfig, isQuestionnaireEnabled, isQuestionShown and isPendingSave. It is also getting a questionDialogShowing flag for the time the question dialog is up.

The busy guards become isApplying, the same flag the save path already checks, so undo, redo, VIP and save all share one notion of being busy. Loading goes through showLoadingViews and hideLoadingViews. The hide call stays after the alert block, so loading is still cleared whether or not an alert appeared. Code 6 reads clothesConfig in place of serviceBundle. Elsewhere in the activity clothesConfig is dereferenced with !!, so it is probably nullable, and how code 6 reads preferences and cache from it still needs a look.

The save condition is the real behavioral change. The old condition ("allowed and not exporting") has no counterpart on the activity. The question dialog now reads isPendingSave through hasPendingAction, and it reads the snapshot as newAvatarBitmap. So the render-first path is wanted exactly when that dialog may still appear: the questionnaire is enabled, isQuestionShown is false, and questionDialogShowing is false. Checking questionDialogShowing covers a save tapped while the dialog is already open. isPendingSave is still set before posting, so it is already true when the callback runs. The else branch becomes submitEdits. The comment above this block still describes the old "saving allowed and no export" rule and should be updated to match.

A test should cover four save cases. With the questionnaire enabled and not yet shown, a save sets isPendingSave and posts one render. With isQuestionShown true, or with the dialog showing, it goes straight to submitEdits. While isApplying is true, save, undo, redo and VIP do nothing. Another test should check that hideLoadingViews runs on both the alert and the no-alert route.